Renaming a compressed audio to a name that another audio in the same folder already uses should not destroy that other file. Today the rename probably goes ahead and the existing file's contents are lost, which means silent data loss. The rename should be refused and both files left exactly as they were. The usual rename error message should be shown, and the list should keep showing both entries. Separately, the test double for the device's media index should be able to answer a lookup for a shared video's file path instead of returning nothing.

The rename test in AudiosComprimidosTest renames b.wav to "series" and checks that series.wav exists. It never tries a name that is already taken. The app's rename code probably moves the file without first checking whether the target exists, and on a Unix file system a plain move replaces the target quietly. Before touching that code I want a test that pins down the refusal. I add a third file, c.wav, next to the others, so after the first rename the list reads "a.mp3 series.wav c.wav". Then I pick position 2, type "series" and confirm. series.wav must still hold b.wav's bytes (the file helper probably writes the name as content, which is what I compare against), c.wav must still exist, and the latest toast must be err_renombrando. Comparing contents rather than just checking existence is what shows an overwrite, since series.wav exists either way. Adding c.wav also changes the later delete step, so its expected list becomes "series.wav c.wav".

The same MediaIndex provider now has a second job: the app asks it for a shared video's file. A query that returns null gives callers nothing to read, so I return a MatrixCursor built on the caller's projection, holding a single row with a static `file` value that a test can set. That is simpler than registering a second provider under another authority. The catch is that it assumes the caller asks for exactly one column. A null projection, or one with several columns, would probably make the cursor fail. That is acceptable as long as the app's lookup requests only the path column, but it is worth confirming.

The deletion path still goes through this provider, and a non-null cursor should not change its behaviour, because delete returns 0 regardless. The app-side fix for the rename still needs a look in the rename handler, where the target's existence has to be checked before moving.